Option sheets can't add an item in a disabled state through the default-argument entry point; it always forces the item enabled. The new summary-notification settings sheet probably needs rows that show as disabled depending on other choices, and should use the usual entry point for that.

The existing addItem$default overload in OptionsBuilder passes a hard-coded true for enabled to addTile$default. It also ORs 256 into the mask, so enabled always stays at its default. The plain addItem already accepts enabled and forwards the mask unchanged. But calls that rely on default arguments go through the $default name, so a sheet built that way can't choose enabled. I'm adding a second addItem$default overload that takes enabled and forwards it, and the caller's mask, straight to addTile$default. That keeps default-argument callers in the same naming pattern rather than switching them to addItem.

The edge case is the mask. If a caller sets bit 256, addTile$default probably replaces the passed enabled with true, so the caller's value would be ignored. That behaviour still needs a look in addTile$default. The summary sheet code that calls the new overload has to leave bit 256 clear when it passes false. A test should pin down that enabled false with bit 256 clear gives a disabled tile, and that setting bit 256 gives an enabled one.